When the WebView in Html72286 reaches about:blank, it pops back to the last valid URL. That branch is hard to read. It uses a throwaway `uri2`, and a second flag `isSpecial2` shadows `isSpecial` and is then copied into it. Behavior should stay exactly the same, but the names and flag handling should be clear and match the sibling activities. That keeps future edits to the scheme list low-risk.

In the about:blank branch, the code parses `lastUrl` into `uri2`. If that is non-null, it reads the scheme and walks a deep nested chain of negated comparisons. The chain covers andromo, tel, mailto, vnd.youtube, sms and smsto, plus two more levels whose conditions sit on lines I haven't checked. It sets a local `isSpecial2`, then assigns `isSpecial = isSpecial2` at the end of the null-checked block. After that, `uri2` goes to `handleUrlOverride` or `lastUrl` is reloaded. The extra flag adds nothing. `isSpecial` already starts false, and the only writer is inside the same block. Writing `isSpecial` directly gives identical results on every path, including a null `lastUri`, where it stays false. I'm renaming `uri2` to `lastUri` and the wider `scheme` assignment now reads from `lastUri`. This matches Html72285, which already uses `lastUri` and `lastScheme` in the same about:blank logic.

I could flatten the nested ifs into one OR-ed condition, as the other activities do. I'm leaving the structure alone for now so the change stays a pure rename with no chance of dropping or reordering a scheme. Flattening can come later. Any test should pin down behavior, not structure. An about:blank load after a tel: or sms: link should call `handleUrlOverride` with the parsed last URI. After an http link it should call `view.loadUrl(lastUrl)`.